Composable callers across the guide and player screens pass their recompose "changed" flags through an opaquely named helper, W.p_2.F. That makes the flag handling hard to read and audit. The call sites should use the named Compose runtime API so readers can tell what each flag conversion does.

In ContentSlotRenderer's first case, the slot is re-invoked through OverlayUiState.renderSlot, passing W.p_2.F(index | 1) as the changed argument. The helper's name tells nothing about its role. Judging by its use here, it is probably the step that turns a caller's changed flags into flags valid for a restart of the composable. The same pattern appears in ScreenStateCallback, CatalogLambda and SectionContent. In ProgrammeCardContent, sibling helpers on p_2 serve as node updaters. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not adding a local alias, because an alias would just be another unclear name.

The ordering of `| 1` has to stay exactly as it is. Here, bit 0 is set before the conversion, while CatalogLambda's default case sets it after. So I keep the argument expression unchanged and swap only the function. The other call sites change in the same pass, and ProgrammeCardContent drops its p_2 import in favour of Updater.set and Updater.init. A test should confirm that renderSlot receives updateChangedFlags(index | 1) for a few index values. It should also confirm that recomposition of the slot content behaves the same as before.